The same "delay until the top of the next hour" arithmetic is copied into several wallpaper services' hourly update runnables. The hourly refresh should keep its current timing everywhere, but the calculation should live in one shared place so every service stays consistent and is easier to fix.

In DraraNixDayByDayService the update runnable calls updateWallpaper(), then reads Calendar.getInstance(). It turns the minute, second and millisecond into the milliseconds elapsed in the current hour and reposts itself with one hour minus that amount. DayTimeService and WorkWeekDetailService carry the identical three lines. Any correction would have to be made in every copy, and the copies could drift apart. I am moving the computation into a millisToNextHour() helper on the existing DateUtil in the utils package and calling it from each run().

The helper should keep the current semantics exactly. It reads the current time once and returns the full hour minus the elapsed part. Exactly on the hour it returns a full hour, never zero. It ignores the hour field and time zone beyond what Calendar already gives. A unit test should pin values at :00:00.000 (one hour), mid-hour, and just before the hour (one millisecond). It is worth checking whether the Calendar import is still needed in each service, and whether other services in the project probably contain the same pattern.